The shared test base's `click(activity, id)` calls `performClick()` on the view directly. That passes even when the user could never tap the view: it may be off screen, hidden, inside a pager on another page, covered by another view, or inside a screen still settling after a pull-to-refresh. Tests also fire clicks faster than the app's base activity accepts them, since it drops a touch that comes right after another. Clicks in tests should behave like a real finger on the screen. A click on something a user couldn't reach should fail with a clear message saying why.

Right now `click` in the abstract test base finds the view by id, asserts it exists, calls `performClick()`, then idles. `performClick()` goes straight to the listener. It skips touch dispatch, visibility, overlapping views, and any touch filtering in the activity. So a test can pass while the real screen would swallow the tap. The main case is BaseActivity, which drops a touch that comes within half a second of the previous one as a double tap. A direct `performClick()` never reaches that check.

I want `click` to go through the window the way a finger does, and I'll put that in a `tap(View)` helper. It first draws frames so pending scrolls and pull-to-refresh animations finish. HomeTestBase already has a `frames(Activity)` that draws the decor view into a bitmap-backed canvas twenty times with 50 ms looper idles in between. I'll move that up into the base, taking a decor `View` instead of an `Activity`. That way a dialog's window or any root view works too. HomeTestBase drops its copy, and its callers and HomeActivityTest pass `getWindow().getDecorView()`.

To get past the double-tap filter, I'll track the time of the last tap in a static field. I'll sleep until 600 ms have passed since then, which keeps a margin over the 0.5 s window. The filter probably reads wall-clock time, so I use `System.currentTimeMillis()` for the gap rather than Robolectric's clock. Next I call `requestRectangleOnScreen` over the view's bounds so scroll parents bring it into sight. Then I assert `isShown()` and a non-empty global visible rect, failing with "not shown" otherwise.

The touch itself goes in a public static `touch(window, x, y)`. That way the screen-walker in the other tooling file, which now prints who took a touch, can reuse it. The method sends ACTION_DOWN at the centre of the visible rect. If the window consumed it, it follows `ViewGroup.mFirstTouchTarget` and its `child` by reflection down to the leaf that took the gesture. There's no public API for that, and reflection is cheap in a test. Then it sends ACTION_UP 50 ms later and returns the taker, or null when nothing consumed the down. Reflection failures become AssertionErrors rather than silent nulls.

`tap` then checks that the taker is the view itself or one of its ancestors. A list row whose parent holds the click listener still counts. A sibling or overlay covering the view fails with "the touch on X was taken by Y". If the walk up the parents runs out before reaching the taker, that is the same failure. Edge cases: zero-size decor views get a 1×1 bitmap, and a null taker gets its own message. Pager pages off screen aren't swiped here. `tap` expects the test to have shown the right page already. The screen tool swipes pagers itself before calling `touch`.

Tests to write: clicking a service in the home grid still opens its activity through a real touch. A view covered by another view fails with the taker named. Two clicks in a row both land, because of the enforced gap. Some tests that relied on `performClick` reaching hidden views will probably need a look. CoachTeamTest's new service test still calls `performClick` on the ancestor that has a listener, so it doesn't depend on this path.